The list of currency codes in Utils that the currency converter screen uses is called `countryNames`, even though its own documentation says it holds currency codes such as "EUR". Anyone reading the converter, where spinner positions are turned into the base and target currencies, is told they are dealing with country names, which is wrong and invites misuse. Please give the list a name that says it holds currency codes, and update every place that uses it. Behaviour, ordering and the values themselves must not change.

Right now the converter activity resolves each spinner position through `Utils.countryNames`. It does this when converting, when swapping the two sides, in both `onItemSelected` handlers, and when it pushes the initial selections to the view model before the listeners are attached. The values it gets back go straight into `getFromCurrency` and `getToCurrency` as currency codes. The test selects entries with `countryNames.indexOf("CUC")` and `indexOf("EUR")`, and those are codes too. The KDoc on the Utils property already describes the list as "Currency codes in the order the currency spinners list them". Only the identifier disagrees with what the list holds.

The cause is simply the name. The list is built by mapping `IsdUtils.getCountries()` to `it.countryName`. The doc says that field is actually the code column, so the misleading name probably just carried over from that field. I'll rename the Utils property to `currencyCodes`. I won't touch the source field on the IsdUtils model. That field belongs to a different model and its users need a separate look, and renaming it would widen this change for no gain here. I'm also not adding a deprecated alias under the old name. Leaving two names for one list would keep the confusion alive, and a plain rename lets the compiler find every caller.

This should be purely mechanical. The mapping expression stays exactly as it is, so the contents and order of the list do not change. The ordering contract is still there: the spinner adapter comes from the asset list, positions index this list, and the two must stay in the same order. So I also need to update the class comment in the activity, which currently names `Utils.countryNames` as the list that has to stay aligned with the assets. Nothing changes at the edges either. An out-of-range position would fail the same way as before, and the swap path still reads the right position for "from" and the left position for "to".

Beyond the activity, the instrumented test uses the old name in its `setSelection` calls and has to switch to `currencyCodes`. Any other references across the project would need no separate search, because the compiler will reject anything left behind. That helps, since a rename cannot quietly leave a stale caller.

For tests, the existing converter test is the right pin. Selecting the positions of "CUC" and "EUR" through the renamed list should still produce the same error responses ("Sorry response not get" and "Invalid number") and hide the progress bar. That confirms the lookup still yields the same codes at the same indices. Asserting that the selected `CurrencyModel` name matches the code at that index would also guard the ordering contract the comment describes.